The car store popup identifies its network requests and their replies with bare integers. It sends 28672 to fetch the buy-car list and 28676 to buy a car, and handleEvent switches on those same literals. Nothing ties a number to its meaning, and a typo on either the send side or the handler side would fail silently. Other screens have the same habit. The car store code should name these request codes so that the request and the reply visibly refer to the same thing. The store's behaviour must not change.

Today CarStoreOpen calls Client.getInstance().sendRequest with 28672 and "CarUI.SelectBuyCarList" in two places: once after it registers itself as an observer, and again after a successful purchase so the list reloads. It sends 28676 with "CarUI.BuyCar". In handleEvent, the case for 28672 reads an Integer result, and the case for 28676 reads the owned car name. Because the only link between a request and its reply is two matching integer literals, the code depends on comments such as the one saying the answer comes back under the same code, 28676.

I'll replace the literals with named constants on KEYS in com.renronex.imrich.base, which this file then has to import. The constants are KEY_NET_CAR_GET_CAR_LIST and KEY_NET_CAR_BUY_CAR. I could add private constants inside this class instead, but the same codes are shared across screens and the Client dispatch. Other car screens use nearby codes, such as 28674 for the other-garage list and 28677 for SetCar. One shared table keeps them all in step. The constants must be compile-time int constants, probably public static final, or the switch cases won't compile. Each must also keep the exact value of the literal it replaces, because the server protocol depends on those numbers. The same conversion has to run through the other screens (garage, CarDialog, club, brand, luxury, company) so that the codes are defined in one place. Those files are part of this same effort.

This is a pure rename, so behaviour stays the same: the observer is still registered before the list request is sent, and the reload after buying still goes out. A test, or a quick review, should confirm that each KEYS constant still equals its old value, 28672 and 28676 here. It should also confirm that the car store still gets its list reply and its purchase reply in handleEvent.